Error snackbars in the share bottom sheet go through a clumsy helper call. Each call passes the SnackbarHelper singleton, a long run of default flags and a numeric mask just to show a 3000 ms message over the activity's decor view. These sites should make a plain call with only the activity, the message, the parent view and the duration, and keep the same visible behaviour.

In FormResultObserver, both branches of the switch end in a call to SnackbarHelper.show$default. They pass the snackbarHelper instance, the activity, the message, the decor view cast to ViewGroup, 3000, then false, false and 48. That trailing flag set and mask are noise that every caller has to repeat. The odd $default name is unclear and awkward to call by hand. The helper should expose a direct static show(activity, message, parent, duration) that applies those defaults itself. The same cleanup is happening at the other snackbar call sites, in GenericErrorConsumer, ResponseObserver, ResponseHandler and others, so this file should follow suit rather than keep the old form.

I keep the requireActivity null checks and the 3000 ms duration exactly as they are. The local snackbarHelper variables are no longer passed, so they become unused. I'll leave them for now. I still need to confirm that show's defaults match the old false, false, 48 arguments. A test should check that both the first case and the default branch still show the message over the decor view for 3000 ms.